When the coroutine running the profile lookup is cancelled, `isShownAccountActivity` treats the cancellation like a failed request and reports that the account screen should be shown. `getUserProfile` likewise returns null instead of letting the cancellation propagate. A cancelled caller should stay cancelled rather than act on a fake "no profile" result. Other failures should keep their current fallback behaviour.

Both `isShownAccountActivity` and `getUserProfile` wrap `accountApi.getUserProfile().await()` and the mapping in `runCatching`, then call `getOrNull()`. Because `runCatching` catches every Throwable, a `CancellationException` from `await()` is swallowed. The existing comment even says so. The first function then answers true (userType == null), and the second returns null. That breaks structured concurrency: the cancelled coroutine keeps running and acts on a bogus result, for example navigating to the account screen.

I'm keeping `runCatching` and adding an `onFailure` before `getOrNull()` that rethrows when the throwable is a `CancellationException`. Replacing the block with try/catch would mean listing which exceptions to catch. This way every other failure still maps to null, and for `isShownAccountActivity`, to "show the account screen". I'm importing `kotlin.coroutines.cancellation.CancellationException` and updating the comment to match. The other repository methods don't use `runCatching`, so they need nothing. A test should check that cancelling during `await()` propagates the cancellation from both methods, while an ordinary API error still gives true and null respectively.